The package activity updater still works with the old shortcut record type. The loader and writer APIs it calls now use the app-entry model for installed app data. As a result, this class no longer lines up with the loader's return types or with what the writer accepts. It should use the same app entry type throughout, so package updates keep matching existing entries, refreshing them and creating new ones.

Today the updater builds a map from each launcher activity's class name to an ActivityEntry. It then walks the existing shortcuts list, cast as ArrayList<ShortcutRecord>, and matches entries by className. For each entry it either asks the lazily obtained AppInfoLoader to updateAppInfo on the old record or calls createAppInfo for a new one, and hands the result to the ShortcutWriter. The loader's methods and ActivityEntry.shortcut are probably moving to the AppEntry type. That leaves this class typed against ShortcutRecord, which breaks once those signatures change.

The smallest correct fix is to change the local types here to AppEntry: the loop variable, the old entry pulled from ActivityEntry, and the results of updateAppInfo and createAppInfo. The logic stays as it is. I read className and label directly from the record, so AppEntry must expose those same fields. I also need to check that writer.writeRecord accepts AppEntry and that ActivityEntry's field type was changed with it. The unchecked cast of shortcuts means a list still holding ShortcutRecord would only fail at runtime, so callers need checking too. A test should pin down that an existing entry with a matching className gets updated rather than duplicated, and that an activity with no entry gets a newly created record.